The gallery has three problems. When share mode is active and the layout is rebuilt, for example on rotation, the share-mode setup is lost: the OK button goes away, the more and share controls come back, and the footer state is wrong. The OK button in share mode also does nothing when tapped, so the user cannot confirm a share. Tapping the checkbox itself does not select the item the way tapping its parent does. Finally, after deleting items, the selection counter stays visible even when nothing is selected.

`setupShareMode` sets `showSelection`, adds `shareItem` to `items`, and then changes the views in place. It shows `multi_transfer` as an OK button, hides `moreButton` and `share`, shows the footer and `send`, and calls `createShareDialog`. The layout re-inflation path calls `setContentView(R.layout.gallery_main)` and `initViews()` and then reattaches the adapter. It never repeats that view setup, so every share-mode view change is lost. The OK button also has no click listener, so the dialog `createShareDialog` builds is never shown.

I am moving the view-only part into a separate `applyShareViews` method. `setupShareMode` calls it, and the re-inflation path calls it again when `shareItem` is not null. Calling `setupShareMode` again there would add `shareItem` to `items` a second time and build a second dialog, so `items.add` and `createShareDialog` stay in `setupShareMode` only. The OK listener calls `shareDialog.show()`. That works after re-inflation because the dialog is created once and kept. I need to confirm that `shareItem` is null outside share mode.

For the checkbox, the click handler gets a new `R.id.checkbox` case. The box has already flipped itself by the time the click arrives, so I toggle it back and then call `toggleSelect`, which expects the old state. In the delete callback, `multiCountView` now turns INVISIBLE when `tags` is empty and VISIBLE otherwise. Tests should cover these cases: rotating in share mode keeps OK visible and keeps the more and share controls hidden; tapping OK opens the dialog; one checkbox tap changes the selection exactly once; deleting the last selected item hides the counter.